The module factories in the common DI package (the SystemServicesModule and GlobalRepositoriesModule ones) import Factory and the null-check helper from several different packages: injection, vo and di. They should all use Dagger's own internal Factory and Preconditions. That way every factory compiles against one consistent runtime and matches what Dagger itself expects.

Today SystemServicesModule_ProvideStripeManagerFactory implements a Factory imported from the injection package. It wraps the module's provideStripeManager result in NonNullChecker.checkNotNull from that same package. Its siblings do the same thing but pull these types from injection, vo or di. That scattering is the problem: the factories don't agree on which Factory interface they implement or which null-check helper they call. I'm standardising on dagger.internal.Factory and dagger.internal.Preconditions, since those are what a Dagger component is built around. I'm not picking one of the local packages as the canonical one, because that would keep a parallel copy alive.

The method body doesn't change. It still calls instance.provideStripeManager(stripeManagerImpl) and passes the result to checkNotNull, which probably keeps its null rejection, though the exact exception is worth checking. Every other factory that uses the old imports needs the same swap. Whether the injection, vo and di helpers can then be deleted still needs a look. A test should confirm that get() returns the module's instance and fails on null.